In the download handler of BaseWebViewActivity, the media scanner client is named mMusicClient. It scans any downloaded file, not just music, and it is a local variable, not a member field. The misleading name makes the code harder to read and should describe what the variable actually is.

Inside the message handler, a download's destPath is read from the message data. A MediaScannerConnectionClient is built and held in a local called mMusicClient. It is passed to a new MediaScannerConnection stored in the field msc, and msc.connect() is called. The name suggests a member field through its "m" prefix and suggests music through "Music". Neither fits: it is a local, and it scans whatever file was downloaded. I'm renaming it to scannerClient, which says what it is without tying it to a media type.

This is a pure rename with no behaviour change. msc is still assigned before connect, as the comment notes. Both callbacks still reach it through the field. The only other reference to the local is the constructor argument, so that updates too. The same clean-up of misleading local names goes into a few other activities. No new test is needed; the build compiling and an existing download-then-scan flow still working is enough.